When a contactless card is tapped on the Urovo device and the IsoDep connection fails, an error is reported to the card listener, but card handling then carries on as if the card were connected. Processing should stop after a failed connect so the listener sees only the error.

In the CONTACTLESS branch of the card-type `when`, `connectIsoDep(tag)` is called inside `tag?.let`. That helper sets the IsoDep via `IsoDep.get(tag)`, applies `timeoutMs`, and calls `connect()`. If a Throwable is thrown, it calls `getCardListener()?.reportError()` and returns normally. The caller has no way to tell success from failure, so whatever follows the `when` in the enclosing method still runs against an IsoDep that is not connected. That can probably cause a second error or a misleading success callback.

I'll have `connectIsoDep` return a Boolean: false from the catch block and true after a successful connect. The caller will then `return` when it gets false. Rethrowing the exception instead would push error handling onto the callers, and reporting is already done here, so I prefer the Boolean. There is one edge case. If `IsoDep.get` yields null, the safe calls skip `connect()` and the method still returns true, so that path behaves as it does today. A test should make `connect()` throw and check that `reportError` fires once and nothing after the `when` runs.